Article parsing breaks in two places. It still points at the old standalone custom-profile parser, which now lives inside the custom profile class. It also fails on any article link that has no text. Articles with such links, or with custom profiles, must parse normally again.

The parser imports a top-level CustomProfileParser from the customprofiles package. Parsing now lives in the nested CustomProfile.Parser object, whose doc comment says parse is the form the article parser calls. Importing the nested object under the old name as an alias keeps every call site in this file as it is, instead of rewriting each one. I still need to check that those call sites use a method the nested object has, probably parse.

For links, href falls back to "" but text falls back to null. getStringFromKeys is a Java method, so it returns a platform type. Assigning it to a declared non-null String makes Kotlin insert a null check, which throws whenever a link lacks both "Text" and "text". Declaring text as String? removes that check. type and title are inferred and already pass null through. I need to confirm that ArticleLink's constructor accepts a nullable text. A test should parse a link with no text and expect null text and no exception. It should also check that lowercase "text" is read.